The expenses screen's download button is broken for users who are not subscribed. Opening the purchase dialogue always crashes with a NullPointerException, so they never see the price and cannot buy. It should show the product's price and a working buy button. Separately, on Android 8.0 and newer, CSV exports are written to a different folder from the one the export setup creates and the PDF export uses, so the saved-files list cannot find them.

Right now `showBuyDialog` builds the dialogue, wires the cancel button to a `DialogDismissListener`, and starts a price string with "@ ". Then it touches the first `SkuDetails` only through `getClass()` and does `throw null`. Every call therefore crashes, and the dialogue is never shown. I want to finish the method as the half-built string suggests. It should append `getPrice()` from the first entry, put the text into `dialogue_price`, attach a `PurchaseClickListener` to `dialogue_buy` with the list, activity and dialogue, and call `dialog.show()`. Reading element 0 assumes the list is non-empty. The new caller in `ExpenseExports` only calls in when the query succeeds and the list is non-empty, so I'll leave that guard at the call site. `DialogDismissListener` now lives in the `listeners` package, so the import has to move with it.

The CSV path is the second problem. Its comment says both SDK branches end up under `<external root>/expenses/`. For SDK 26 and up, though, `ensureExportDirectory` creates `Documents/expenses`, and the new `ProjectFiles` screen lists that same folder. So on 26+ the folder should be "Documents/expenses/", and the comment should point to `exportExpensesPdf` as the matching case. I'm leaving the pre-26 branch alone. A test should check that the dialogue shows "@ " followed by the price, that the buy button has its listener, and that a CSV export on API 26+ appears in the saved-files list.